The create-group screen exposes its toolbar only as a plain View. Fragment code cannot reach the views inside the included toolbar layout (title, back button, and so on) in a type-safe way and would have to look them up by ID by hand. The screen's binding should expose the toolbar as the typed binding of its included layout, matching the other conversation screens.

Today FragmentConversationCreateGroupScreenBinding declares toolbar as a View. In bind it locates R.id.toolbar with ViewBindings.findChildViewById, breaks to the missing-id error if it is null, and passes the raw view into the private constructor. The toolbar in the fragment layout is probably an include of the layout that LayoutToolbarConversationCreateMessageBinding represents, so callers currently lose direct typed access to its children. The create-message and group-member screen bindings have the same toolbar field and get the same treatment, so all three screens should use that include binding consistently.

The fix follows the existing pattern for included layouts. FragmentTabFollowBinding already handles vGroupOption that way, and the same approach applies here. I change the field type and the constructor parameter to LayoutToolbarConversationCreateMessageBinding. After the null check I call LayoutToolbarConversationCreateMessageBinding.bind(toolbar) and pass the resulting binding_toolbar to the constructor. The null check stays in place, so a missing toolbar still raises the "Missing required view with ID" NullPointerException. If the included layout lacks one of its own required children, its bind call will throw in turn. Any fragment code that used binding.toolbar as a View has to change, for example to binding.toolbar.getRoot(). I still need to check those call sites. A test should inflate the create-group layout and assert that toolbar is the typed binding and that its root is the R.id.toolbar view.